Dialog and sheet callbacks are typed inconsistently: the external IDs dialog takes its dismiss callback through a project-specific `ActionLambda` alias, while newer components spell it out as a plain function type. Make the dismiss callback use the standard Kotlin function type so signatures are uniform and self-explanatory.

ExternalIdsDialog currently declares onDismissRequest as ActionLambda, imported from the ui.common package, and passes it straight to BasicAlertDialog. The new AppModalBottomSheet declares its onDismissRequest as () -> Unit, so the alias adds indirection without adding meaning. It is probably just a no-argument, no-result function type, and if so, replacing it is source-compatible for callers passing trailing lambdas or function references. I still need to confirm that definition before relying on this.

I'll change the parameter to () -> Unit and drop the now-unused import. I won't delete the alias itself until I've checked whether other files still reference it. Removing it would be a separate cleanup across the project. BasicAlertDialog's onDismissRequest already expects () -> Unit, so nothing else in this function moves. No behavioral test is needed. A successful compile of the callers is the real check, and an existing UI test that dismisses the dialog would confirm the callback still fires.